The coroutine body that writes a percent into the flashlight settings label still implements a project-local two-argument function interface. The other coroutine bodies in the app now use Kotlin's standard two-argument function type. It should match them, so every coroutine body shares one contract.

ShowProgressPercent extends SuspendLambda and implements Function2Action, which it imports from app.function. It holds the FlashlightAlertsAct and an int percent and writes that percent into the settings label, for example 40 becomes "40%", with no clamping. The same swap is being made on the sibling jobs, such as LoadBannerAds in this package and the various customization and volume jobs, which move to kotlin.jvm.functions.Function2. Leaving this class on the local interface keeps two contracts for the same shape of callable. Any code that expects a Function2 would then treat this class differently from its siblings.

So I replace the import and the implements clause with Function2 and leave the fields and constructor alone. The invoke method's signature still needs a look to confirm it fits Function2's two-argument form. The label text has to stay as it is. A test should check that 40, -5 and 150 still show unchanged with a percent sign, and that the class can be used as a Function2.